Several screens bind their layouts through small, project-specific view lookup helpers. The referral link screen uses `ViewLookup.findView` from `app.util`. The home screen uses a `ViewLookup` from `app.helpers`. Some dialogs use a `ViewFinder`. Each does the same job of finding a child view by id or giving null, but each is maintained separately and looks slightly different at the call site. I'd like all of these screens to use the standard AndroidX view-binding lookup. The binding code should read the same everywhere and stop depending on our own copies. Which view a screen reports as missing must not change.

In the referral link fragment, the binding step walks a nested chain of lookups. Before each one it sets `id` to the next view's numeric id. It calls `ViewLookup.findView` for the rules text, empty text, program text, QR image, a `LinearLayoutCompat`, the rules recycler, the scroll view and the link text. Only when all of them are non-null does it go on to cast the root, which the nearby comment says is assumed to be a `LinearLayoutCompat`. Otherwise `id` still names the first view that came back null, and the exception reports it.

The helper is the only thing I want to swap. The ids, the order and the nesting all stay exactly as they are. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a typed view or null out. Each call becomes a one-for-one replacement with the same type parameter. The import moves from `app.util.ViewLookup` to the AndroidX class. The same swap is needed in the home fragment, which imports a different `ViewLookup` from `app.helpers`. It is also needed in the Java dialogs and click listeners that call `ViewFinder.findView` or `ViewFinder.find`. The address-list dialog is also moving from `BaseDialogFragment2` to `DialogFragment`, so it needs the matching imports. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them, and that still needs a look.

The main edge case is lookup semantics. `findChildViewById` searches the root's children and does not match the root itself. If any of the old helpers also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case for these layouts, but I'll check that none of these ids sits on a root element. A test should inflate the referral layout and confirm binding succeeds with every view present. It should also confirm that, with one view missing, the error names that same id as before.